The gallery page that shows an album has several display and robustness problems. It crashes when a request has no User-Agent header, or when the agent string is shorter or shaped differently than expected. Gecko browsers at 1.7 with later patch levels such as 1.7.12 are wrongly treated as unsupported. Album names, captions and item names containing characters like & or < break the page markup. Cart links break when the return URL, cart ID or peer name contains reserved characters. The page-jump menu can misbehave on very large albums. The page should render correctly for all of these inputs.

The page reads the User-Agent header and immediately lowercases it, so a missing header throws before anything renders. The same happens further down, where the thumbnail layout is chosen from a second read of the header. I'll treat a null header as an empty string in both places. An empty agent then matches no browser branch and falls through as an unsupported client, which is the right result.

The Gecko branch is where the version check is actually wrong. It takes the text from "rv:" onward, reads characters 3 to 6 as the major version, and reads characters 5 to 8 as a second number that it compares against 7.5. For "rv:1.7.5" those characters are "7.5", so the check happens to work. For "rv:1.7.12" they are "7.1", which is less than 7.5, so a newer patch level is rejected. Fixed character offsets can't express "1.7 with patch 5 or later". So I'll only look for a patch number when the string starts with "rv:1.7.", take the digits after that prefix, and compare the result against 5. Anything that doesn't parse is treated as zero, which the existing NumberFormatException fallback already does. The comment above the branch has to say the same thing. The rv-above-1.7 path stays as it is.

The fixed offsets can also throw StringIndexOutOfBoundsException when the agent is short, for example "rv:1)". The other browser branches probably slice the string in similar ways, but I haven't checked each one. So rather than guard every substring call, I'll wrap the whole detection block in a try and catch RuntimeException, setting goodClient to false. A malformed agent should simply count as unsupported. The Windows IE thumbnail check has the same slicing pattern, so there I'll parse the three characters inside a try and fall back to 0. That gives the non-table layout instead of an error page.

For the markup, album names, captions and item names are written out raw, in heading text, in a paragraph and in a title attribute. The page already has escapeAttr, and the cart links use it, so I'll route these values through it too. That includes the truncated 17-character name plus "...". Escaping after truncation means the cut never lands inside an entity. The cart links escape for the attribute but never URL-encode the query values, so an & in a peer name or the full returnUrl splits the parameters. I'll URL-encode first with UTF-8 and then escape for the attribute. I'll wrap each value in String.valueOf so a null becomes the text "null" instead of throwing, matching what print did before. I still need to confirm that java.net.URLEncoder is imported in this file. The checked UnsupportedEncodingException is an IOException, which the service method probably already declares; that needs a look.

The page-jump counter is a short, compared against lPage. If lPage ever exceeds the short range, the increment wraps negative and the loop never ends. Making the counter an int removes that. I'm assuming lPage is an int, which I should confirm.

Tests should cover these cases:
- A request with no User-Agent renders without error and is treated as unsupported.
- rv:1.7.5 and rv:1.7.12 are accepted, rv:1.7.2 is rejected, and rv:1.8 is accepted.
- A truncated agent like "rv:1)" or a short "msie" string doesn't throw.
- An album name and caption containing & and < appear literally in the output.
- Cart link parameters containing & and spaces decode back to their original values on the receiving side.